The price group data binding class does not build against the standard data binding library. Its constructor runs statements before calling super, which Java does not allow. It overrides base methods under short, unclear names, and it lacks several members the base class requires. Its sibling price and store binding classes have the same problems. I want the class to compile and plug into the normal ViewDataBinding lifecycle without changing what users see. It should still do a full first bind, still rebind when a price is set, and still fall back to a default text color when an item carries none.

Today the constructor of PricesBindingImpl creates a seven-slot array and fills it through ViewDataBinding.x with viewIdToIndex, all before super(...). Java rejects that. The rest of the class speaks to the base class through names like y(), t(), v(), o() and u(view). From the call sites these probably mean request a rebind, execute bindings, report pending bindings, notify a change, and fetch a default color, but the names are unclear and do not match the library API. The abstract invalidateAll, setVariable and onFieldChange are not implemented at all.

For the constructor, I'll have the public one delegate with this(view, mapBindings(null, view, 7, null, viewIdToIndex)) to a private two-argument constructor. That constructor calls super with slots 1 to 6 first and keeps the tag clearing and the initial dirtyFlags = 2 after it. A sibling class instead builds the array in a static helper and copies it over. Delegation is cleaner here, because this class has no extra work to do on the array. I'll rename the overrides to executeBindings and hasPendingBindings and call requestRebind and notifyChange. The fallback color becomes getColorFromResource(view, R.color.price_text_default). I should check that this resource exists and probably matches the color the old helper produced.

I'll add the missing members as well. invalidateAll sets dirtyFlags to 0x2, the same "bind everything" state the constructor starts from, and then requests a rebind. setVariable returns false, since the layout declares no variables and the price comes through the class's own setter. onFieldChange returns false, since no observable fields are bound. The locking in executeBindings, where flags are read and cleared under the lock, should stay as it is. That way a price set mid-pass stays pending for the next pass. PriceItemBinding, PriceItemBindingImpl and StoreDetailsBinding need the same treatment, and the remaining callers of the old short names still need a look.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true before the first executePendingBindings and false after it. It should also pin down:
- Setting a price marks the binding dirty again and schedules a rebind.
- invalidateAll restores a pending state.
- An item without first or second colors gets the default resource color on the detail and value views.
- setVariable returns false for any id.